The password prompt dialog builds its AlertDialog from bare integer literals for the theme, title, message and both button labels. Nobody can tell which resource each number means, and if the generated resource IDs shift, the dialog quietly shows the wrong text or style. The goal is for the dialog to refer to its resources by name, with no change to what the user sees.

PasswordPromptDialog currently passes the constructor and setters numbers like 2131886123 for the theme, 2131821672 for the title and 2131820610 for the negative button. These are compiled resource IDs, not values the project owns. Nothing links them to the string and style definitions. A resource added or removed anywhere in the app can renumber them, and the compiler would not object. I will import com.xiaomi.mirror.R and replace each literal with its named field: R.style.alert_dialog_theme, plus R.string.password_prompt_dialog_title, _message, _positive_button and _negative_button.

Those string and style entries probably have to be defined in the resource files with exactly these names. That still needs checking, because resolution now happens at build time. TrustGuideDialog and the log-options and NFC guide activities get the same treatment, so the naming stays consistent. The listeners, the logging and the main-thread posting stay exactly as they are. That includes the existing quirk where `dialog` is assigned later on the main thread, which I am not touching here. A useful check is that the shown dialog's title, message and button texts match the named strings and that the build passes.